Two problems in the RTSA API manager. When the deployment list request fails, for example with a server error, the code still tries to parse the error body as a deployment list. The failure should be reported clearly instead. Also, the JSON payload sent when invoking a deployment service should go out as the exact bytes that were serialized, not as a platform-dependent string conversion.

Today the method that fetches deployments logs the response code and then feeds the body to the ObjectMapper as a GetDeploymentsResponse, whatever the status. A 401, 404 or 500 therefore ends up as a confusing Jackson parse error, or worse, as a partly filled object. I want a non-successful response (anything outside 2xx, per isSuccessful) to throw an OperatorException that carries the code, before any parsing. OperatorException is probably what callers already expect from this manager, so throwing it fits better than returning an empty list, which would hide the failure. Because the check sits inside the try-with-resources, the response is still closed. I also need to update the comment above it.

For the service call, the request body is built from out.toString(). That decodes the stream with the platform default charset, so non-ASCII content can be mangled. Passing the raw bytes avoids a decode and re-encode. The cast to ByteArrayOutputStream assumes that is how out is declared or created, which I still need to confirm. Tests should cover a mocked non-2xx deployments response that throws with the code, and a request body with non-ASCII characters that arrives byte-for-byte.